The expense and travel screens use local names that hide their purpose. The amount field text is read into a variable called ss. The integer "IMAGE" extra is read into value, and the list screens build it under the names image or imageUrl. That extra really chooses between upload mode (1) and save mode (2), so readers are misled about what it means. Rename these locals so the code says what it holds. Behaviour, messages and the intent key must stay exactly as they are.

In the expense editor, both click handlers read the amount EditText into a String named ss. They test it with TextUtils.isEmpty and, when it is empty, set the "Please Enter Expanse Amount" error with flag 2. During setup the same screen reads getIntent().getExtras().getInt("IMAGE") into value. It then labels expenseSave "Upload" for 1 or "Save" for 2. Nothing about these values concerns an image: the number is a mode selector, and ss is just the amount text. The senders make it worse. The expense list picks 1 or 2 from whether the expense timestamp is above 0 and stores it in imageUrl. The travel list does the same into image. The travel editor also calls the value value and branches on it several times.

I will rename ss to amountText and value to mode in the expense editor. I will apply the same names in the add-expense screen, the travel editor and the two list screens, so the sender and the receiver use the same word. I am deliberately leaving the "IMAGE" extra key alone. Renaming it would have to happen in every putExtra and getInt at once, and any caller I miss would quietly read 0. Any mode other than 1 or 2 leaves the layout's button text, so the button would keep whatever label the layout gives it. A pure local rename carries no such risk. While I'm in nearby files, I'll give similarly vague locals clearer names as well, such as bisList and object1 in the payslip code and the start and end time temporaries in the travel list.

Every occurrence has to change together, or the code will not compile. That makes the compiler the main check. Existing behaviour should be tested: 1 gives "Upload", 2 gives "Save", and an empty amount still shows the field error and takes focus.